The click listeners do not agree on where their shared classes live. The same preferences manager is imported from `com.example.antitheft.prefs` in some listeners and from `storage` in others, and the ad loader also comes from a `com.example.antitheft` package. The null and uninitialized-property checks go through a project `Checks` helper, but it is imported from two packages under different method names. As a result the listeners do not build against one consistent set of classes. The main-screen click listener should resolve its preferences manager and ad loader from the same place as the other listeners. It should also report uninitialized properties the same standard way.

`MainActionClickListener` imports `AdLoader` and `PrefsManager` from `com.example.antitheft` subpackages. Whenever `mainActivity.binding` or `mainActivity.preferencesManager` is null, it calls `Checks.throwUninitialized(name)` and then `throw null`. This happens in the toggle branch, in the PIN-presence branch and in the branch that starts the service and writes "service_running". The sibling listeners mirror the problem: `CustomTonesBackListener` and `ToneOrLanguageClickListener` use `checks.Checks` with `requireParameter`, `isEqual` and `throwUninitialized`, while `SwitchCheckListener` uses `com.example.antitheft.util.Checks` with `checkNotNullParameter`. There is no single helper API or package layout, so the listeners drift apart.

I am not adding yet another in-house helper. I'm moving every listener onto Kotlin's own `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with exactly these semantics. The Kotlin stdlib is probably already on the classpath since the activities use lateinit-style fields, but I should confirm that in the build setup. I'm also importing `PrefsManager` from `prefs` and `AdLoader` from `ads` so every listener resolves the same classes. That means checking that those classes really sit in those packages. The `com.example.antitheft.service` and `ui` imports in this file stay as they are, and they still need a look to confirm they resolve.

The trailing `throw null` has to stay. `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view. Without the explicit throw, javac would treat the following dereference of `preferencesRowBinding2` or `prefsManager` as reachable. The thrown type should now be Kotlin's `UninitializedPropertyAccessException`, naming the property. Any caller or crash handler that matched on the old helper's exception type would need a look. Nothing else in the flow changes: the toggle still flips, the stored value is still derived from the state read before the flip, and the service branch still writes `true` for "service_running".

A test should pin down two things. First, with `preferencesManager` left null, the toggle and service clicks fail with `UninitializedPropertyAccessException` naming "prefsManager". With `binding` null, the failure names "binding". Second, with both initialized, the switch flips and the expected boolean is written to preferences.